The `__hx_getField` and `__hx_getField_f` overrides across the generated TrioObject subclasses name their boolean flags inconsistently. In ServiceStateEvent, the third and fourth flags of `__hx_getField` carry each other's names, and the flag of `__hx_getField_f` is called `isCheck`. Anyone reading or extending these overrides can misread which flag is which. The names should match one convention everywhere.

In ServiceStateEvent, `__hx_getField` takes (field, throwErrors, handleProperties, isCheck). Its default path passes those four to super in the same positions. `__hx_getField_f` calls its third flag `isCheck`. The convention the other overrides are moving to is (field, throwErrors, isCheck, handleProperties) for `__hx_getField` and (field, throwErrors, handleProperties) for `__hx_getField_f`, and the base class probably uses it too. So here the names sit on the wrong positions. Because Java binds arguments by position and each name is passed straight through in the slot it arrived in, behaviour is correct today. The names only mislead.

I will rename the parameters in place and keep the positional order of the super calls. Swapping the arguments in the calls instead would change behaviour, which is exactly the trap the current names invite. The switch bodies seem not to read these flags, but I still need to check every use in the method for a lingering reference to an old name. I am applying the same rename to Audio, TestAllTypes, RatingValue and the other generated classes, including comments that mention the flags. No test should see any difference. A clean compile plus the existing field-access tests should pass unchanged, showing that unknown names still reach TrioObject with the flags in the same order.